The theme share pager adapter stores the theme's identifier in a field called imagePath. The same value is used both as a cache key and compared against the current theme ID, so the name misleads anyone reading the code. Rename it so the name says what the value actually is, with no change in behaviour. This makes the adapter easier to follow and safer to change later.

In ThemeSharePagerAdapter, the constructor takes a string and stores it as imagePath. That string is passed to CacheUtils.getCachePath to find the cached preview bitmap. It is also compared with ThemeManager.getCurrentThemeId() to decide which buttons show. For the current theme those are cancel-apply and the centred DIY button; for any other theme they are apply and the left DIY button, and reset password is hidden either way. Because the value is compared with a theme ID, it is a theme ID, and the image path is something the cache derives from it. I'll rename the field and the constructor parameter to themeId. That matches the term the code already uses in the comparison and in the neighbouring share-dialog code. Other names, such as cachedImageKey, would describe only one of the two uses.

This is a pure rename. Cache lookup, bitmap decoding, the null-bitmap fallback and the button logic all stay as they are. Callers in ThemeShareFragment pass arguments by position, so they probably compile unchanged, but I'll check each construction site still passes the theme ID. No new test is needed. Existing behaviour tests for button visibility with current and non-current themes should still pass.